In RelatedStoriesDataSource, the lazily created TopicRepository is still named sectionItemsRepository and is built by newItemsRepository. The old "section items" wording hides what the field holds. Give it and its factory names that match the TopicRepository type, with no change in behaviour.

In RelatedStoriesDataSource, a lazy property named sectionItemsRepository holds a TopicRepository. The companion's newItemsRepository(source) builds it from source.realm. The property's only use here is as the third argument to PhraseEntityMapper.toEntity, inside the entityTransformer. Nothing about the behaviour is wrong. The names just carry the older "section items" idea, while the type and the mapper's parameter, topicRepository, say topic. So I rename the property to topicRepository and the factory to newTopicRepository, and I update the one call site. The lazy initialisation and the realm source stay the same.

The same leftover naming sits in PhrasesDataSource (sectionItemsRepository and createSectionItemsRepository) and in BookmarksDataSource (sectionItemRepository and lazySectionItemRepository). I rename those as well so the data sources stay consistent. BookmarksDataSource keeps calling SectionItemMapper.toEntity; only the repository's name changes there. Every renamed member is private, so callers outside these classes shouldn't be affected. Compiling is the main check. Existing tests for the related-stories and phrase mapping should pass unchanged, and no new test is needed for a pure rename.